The live config updater is very hard to read and maintain. Its channel setup, request construction, error callback and ping ticker all go through short, unclear method names and internal RxJava operator classes instead of the public gRPC, protobuf and RxJava APIs. Its error handler does not plainly override the stream observer's error callback. It should be rewritten onto the public APIs, with the same flow: open the channel, build one config request, ping it on a fixed interval, and wait for the network on error. This way the next person can change it with confidence.

Right now the constructor builds the channel with calls like g(port, host), f(context), e(), d(host) and a(). It fills every protobuf message by calling j() on a builder and then a static setter on the message with the builder's a field. It finishes with requestBuilder.h(). The request builder is even typed as a bare GeneratedMessageLite.Builder, so every ConfigRequest setter needs a cast. connect() repeats the same channel chain, opens the stream through ClientCalls.a with stub.b().h(...), and builds the ticker from ObservableInterval and ObservableRepeat with m() and j(). None of this says what it does. The error override is declared as c(StatusRuntimeException), so it is unclear whether the stream observer contract is being met at all.

The fix is to express the same steps through the named APIs. The channel uses forAddress, context, useTransportSecurity, overrideAuthority and build. Note that forAddress takes host then port, the reverse of the current argument order, so I have to swap them and not copy them across. The constructor keeps its authority override as liveUpdaterHost, and connect() keeps its fixed authority string. The stream opens through asyncBidiStreamingCall on stub.getChannel().newCall(getListenConfigMethod(), stub.getCallOptions()). The ticker becomes Observable.interval with an initial delay of 0, the configured ping interval in seconds and Schedulers.computation(). It then applies repeat(), subscribeOn(Schedulers.io()) and subscribe, where each tick calls onNext with the cached configRequest. The error handler becomes onError(Throwable), which widens what it accepts and makes it a real override.

I could keep the static-setter style and only rename locals, but that leaves the casts and the j()/a pairs that make the request impossible to check by eye. I'll type the request builder as ConfigRequest.Builder and call instance setters on each builder directly. For each field I'll use the setter name the generated builder actually exposes. That means setAppName, setManufacturerName, setPackageIdentifier, setDefaultTenant, setDefaultNamespace and addAllVariants where the old static calls were platform, manufacturer, device type, client type, request type and tags. The last slot is filled with getGoogleAdvertisingId from InstallationHelper where the client id used to be. I want to check that mapping against the message definition before I rely on it. The no-argument setters probably write fixed enum or default values, and that needs a look too.

Some things have to carry over unchanged. The user fields are still set only when a profile exists. The bundle version strings are still sent as-is, even when empty. The three tags keep their order: OS release, app version code, then config bucket. The app version stays at code 80110471 and name "4.2403.20". configRequest is built once and reused for every ping. In the network callback, the old ticker must still be disposed before connect() replaces it. That call site now reports through EventHelper's recordConnectionRetry, and I'll confirm that method exists with the meaning I expect. I'll also add a small static helper that pushes configRequest onto the open stream once, so callers outside the ticker can trigger a single send.

Imports need tidying. GeneratedMessageLite, StatusRuntimeException, ObservableInterval and ObservableRepeat all go away. Other classes in this cleanup are moving the same way, for example Configurator's event helper and the snackbar view access, so I'll keep the naming consistent with them.

A test should build a LiveUpdater with a fake profile and installation helper. It should check that the request's user, device, OS version, app and bundle versions, variants order and ids match the inputs, and that the user stays empty when there is no profile. With a test scheduler it should confirm that the first ping fires at 0 and then every configured interval, that onError disposes the ticker, and that a reconnect leaves exactly one ticker running.